When the registration config sets phone `verify` to 2 (verification-code registration) and `password` to 0, `isPhoneEnabled()` returns false. `isPhoneVerificationCodeEnabled()` returns true for that same config, and `getAvailableMethodsCount()` counts phone as available. Mail has the same problem with `isMailEnabled()`. As a result, a code-only phone or mail setup is reported as "not enabled" and can be hidden or blocked. Both checks should treat `verify` values 1 and 2 as enabled. Other values, and the `password` rule, should behave as they do now.

Right now `isPhoneEnabled` and `isMailEnabled` count a method as enabled only when `verify == 1` or `password == 1`. The comment on `isPhoneVerificationCodeEnabled` says verification code is value 2 of `verify`, and that function checks `phone.verify == 2`. So a code-only configuration passes that check but fails the general enabled check. `getAvailableMethodsCount`, which `hasAnyMethodEnabled` relies on, counts any nonzero value, so it already includes verify=2. The real mistake is the strict `== 1` comparison on `verify`.

I could switch the `verify` test to `!= 0` to match the counting function. That would also accept negatives or any unexpected value as "enabled", which is broader than the fix needs. Instead I'll accept exactly 1 and 2, the two meanings the code documents, using `verify in 1..2` for both phone and mail. I'm leaving `password == 1` alone, since nothing here gives 2 a meaning for password. The duplicate `getRegisterConfigV2()` calls, which each fetch and log again, are a separate matter, and I won't touch them here.

One mismatch remains: a value like verify=-1 still counts in `getAvailableMethodsCount` but not in `isPhoneEnabled`. The comments there use verify=2 as their example, which will no longer be accurate. I'll change that example to -1. The comment on `hasAnyMethodEnabled` should refer to `isPhoneEnabled`/`isMailEnabled` rather than "the == 1 checks", and the comment in `isPhoneVerificationCodeEnabled` should say verify 1 or 2 is enabled. Callers that depend on these booleans probably still need a look to confirm that showing a code-only method is what they expect.

Tests should cover phone and mail with password 0 and verify set to 0, 1, 2, 3 and -1. Only 1 and 2 should report enabled. Password 1 should still enable the method whatever the value of `verify`.